When the player drops the held item, the item appears at foot level, partly inside the ground, instead of being tossed from chest height the way a normal drop works. The pigeon test only passes because it first teleports the player away. Dropped items should fall from above the ground onto the spot ahead of the player, so creatures nearby can find them without that workaround.

Today pigeonEatsDroppedBread gives bread, runs "drop", checks that the hand is empty, and then moves the player with func_70012_b to -8.5, 64, -8.5 so the pigeon is not scared off before it finds the food. That hides the real problem: the dropped EntityItem starts at the player's feet, with its bounding box inside the ground, not thrown forward from the body. I want the drop to start from about chest height and carry forward along the look direction, so the item lands on the ground ahead. Aiming probably shares the look-vector code, so I want to check that its pitch sign matches Minecraft, where positive pitch looks down. The mace, dart and interaction tests used negative pitches to aim downward or level, so they probably need flipping to 15F or 0F.

The test should pin the spawn height directly. I look up the EntityItem with Hosts.find and assert that field_70121_D.field_72338_b is above 64, the ground level where the player stands. I also drop the teleport, so the pigeon still has to eat the bread within the same 600 ticks with the player standing nearby. The existing Dropped message check stays the same.